The observer callback in SelectConversationsFragment and the handler it calls use terse names (`o`, `arg`). In the removal loop, the boolean from `remove` is called `alreadyRemoved`, which says the opposite of what it holds. I want clearer, accurate names so readers don't misread the change-detection logic. Behaviour must stay exactly the same.

Today `update(Observable o, Object arg)` dispatches on the observable's type. It goes to onConversationsAvailable, onChannelsAvailable, onUserRemovedFromConversation(arg) or onOptionsDataDownloaded. onUserRemovedFromConversation casts the payload from NotificationModel.getResponseData to a list of conversation ids. For each id it calls selectedConversations.remove and ORs the result into hasChanged. `remove` returns true when the id was present and has just been removed. Naming that `alreadyRemoved` suggests it was gone beforehand, which inverts the meaning. The existing comment says only an actual removal counts as a change, so `wasRemoved` matches both the comment and the return value.

I'll rename `o` to `observable` and `arg` to `data` in `update`, and use `data` as the parameter name in onUserRemovedFromConversation. That keeps the naming consistent down the call chain. The dispatch order, the casts, the OR accumulation and the refresh that follows stay as they are. I'm not restructuring the if/else chain or changing the unchecked cast, because this is meant to be a pure readability change. Since these are local and parameter names, nothing else needs updating. No new test is needed. Any existing test should still show that removing ids not in the selection leaves hasChanged false, and that removing a selected id sets it true.